In the favorites list adapter, the avatar loading and the styled "@Team" position text call one-letter methods such as Glide.a(...).a(...).c(...).d(...).a(...) and Spanny.a(...). Nobody can tell from reading it what these do. The code should use the readable library calls, so the adapter is maintainable and matches the other adapters. Behavior must not change.

Right now onBindViewHolder builds the position text by splitting on "@". It makes a Spanny from the first piece and adds "@" plus the trimmed second piece with a MentionSpan through a method named `a`. The avatar goes through a Glide chain of `a`, `a`, `c`, `d` and `a`. Read in order, these are with, load, placeholder, error and into: male_placeholder is both the placeholder and the error drawable, and the target is avatarView. I am switching each call to its real name: Spanny.append, and Glide.with/load/placeholder/error/into. The notifications adapter and the meeting details screen get the same renaming, so this adapter should match them.

This is a renaming only. The split logic stays as it is, including dropping text after a second "@". A test should pin that "Engineer @ Team" still shows plain "Engineer " followed by a styled "@Team", and that a failed avatar load falls back to male_placeholder.